The hashing helpers on LanguageSets go by different names in each block class: mixString and mixBoolean here, hashString and hashBoolean, combineString and combineBoolean, and appendBooleans or appendFlags for toString. The block classes should all call one consistent set of names, so that the hash and toString code reads the same everywhere and is easier to maintain.

In PersonDetailBlock.hashCode the value field goes through LanguageSets.mixString. The result then passes through seven nested LanguageSets.mixBoolean calls, one each for isBold, isItalic, isStrikeThrough, isUnderlined, isHighlighted, isDeleted and isPinned, all with multiplier 31. Long.hashCode(updatedAt) is added at the end. Sibling classes do the same job under other names. CredentialsBlock and NumberedListBlock use hashString and hashBoolean, and PropertyBlock uses combineString and combineBoolean. Across the block classes I am settling on combineHash for the string step, mixHash for the boolean step and appendFields for toString.

For PersonDetailBlock this is only a rename. The argument order, the multiplier, the field order and the null guard on label stay as they are. HashUtils.mixInt also stays, because the int helpers are not part of this cleanup. I still need to confirm that the unified LanguageSets methods compute exactly what the old variants did, so existing hash values don't change. A test should check that equal blocks hash equally and that flipping each flag usually changes the hash.